On the video post screen, if the user picks a video and then rotates the device (or the activity is otherwise recreated), the chosen video is lost. The screen comes back without it, and posting no longer uploads the clip. A picked video should survive recreation so the user can still add a comment and post it.

Today onCreate opens the media picker only when savedInstanceState is null, so after a rotation the picker correctly stays closed. Nothing restores the picked video, though. mediaItem is set only when a pick result arrives, and the private initViews that fills the thumbnail and time text needs mediaItem, so it runs only after a pick. After recreation, mediaItem is null, the views are never filled, and the post goes out without the clip. I'll save mediaItem in onSaveInstanceState as a Serializable under a fixed key. In the non-null savedInstanceState branch I'll read it back and, if it is present, call initViews and restoreFromItem. The cast to Serializable assumes LocationFile implements it, which still needs a look. If nothing was picked before recreation, the item is null and nothing runs. That leaves the screen as the first launch would without reopening the picker. The comment on initViews also needs rewording, since it will no longer run only after a pick.

To test this, the post test helper has to keep the ActivityController so the activity can be recreated. The test should pick a video, recreate, enter a comment, post, and assert that the server feed's resources match the recorded clip bytes.